The monitoring view's two video renderers keep their native and EGL resources alive after the view leaves the window, so these resources leak. Release them when the view is detached. If the same view is attached again, it should render video again rather than show a dead surface.

Right now MonitoringView sets up surfaceMonitoring and surfaceOneself through initSurface, which runs from initView in every constructor. initSurface binds each renderer to the shared root EGL context. Nothing ever calls release on the SurfaceViewRenderer instances, so when the view is removed the renderers keep their EGL resources. I will release both renderers in onDetachedFromWindow, before calling super. I won't put this in a finalizer or leave it to whoever owns the view, because the view's own lifecycle callbacks are the natural place for it.

The edge case is reattachment, for example when the view is moved between parents or a list recycles it. A released renderer has to be initialized again, and the constructor won't run a second time. So I keep a surfacesReleased flag and call initSurface again for both renderers in onAttachedToWindow, but only after a release. That way the first attach doesn't initialize a second time on top of the constructor's init. Any stream sinks that were attached earlier probably need to be attached again by callers, and that still needs a look. A test should detach the view and then reattach it, and check that both renderers are released once and reinitialized once.